The complaint submission form rejects inputs that sit exactly at the advertised maximum. A title of exactly 60 characters after trimming, or a description of exactly 250 characters, triggers the error "Title can contain min 5 and max 60 characters" or "Description can contain min 10 and max 250 characters". These messages say those lengths are allowed. Users filling a field to its stated limit should be able to submit. The validation should accept the stated maximums and keep the existing minimums.

In SubmitComplaintClickListener, the title is trimmed with kotlin.text.StringsKt.trim and rejected when its length is >= 60. The description gets the same treatment when its length is >= 250. The effective ranges are therefore 5–59 and 10–249. The comments say this openly. The error strings promise max 60 and max 250, so this is an off-by-one in the comparisons, not a wording problem. I could change the messages to 59 and 249 instead, but the messages are what users see. Any server-side or UI length limit probably matches them, though I'd still check the EditText maxLength and the API contract. So I'm making the comparisons strict, > 60 and > 250, and rewriting the comments to state the accepted ranges 5 to 60 and 10 to 250.

The lower bounds stay as they are: < 5 for the title and < 10 for the description, both inclusive on the accept side. Trimming still runs before measuring, so surrounding whitespace does not count toward either limit. Tests should pin the boundaries on both sides. A trimmed title of 60 characters passes and 61 fails. A description of 250 passes and 251 fails. 4 and 9 still fail, and 5 and 10 still pass. Padding a 60-character title with spaces should not push it over the limit.